The payment-submit click handler no longer compiles because the `paymentState` field on the amount-settings screen now has a different declared type. It should build again and keep filling in the buyer's details and agreement choices on submit exactly as it does today.

In the submit branch, the listener reads `amountSettings.paymentState` into two locals, `paymentState` and `paymentState2`, both declared as `PaymentState`. The second is then used to reach `payment`, a `ForeignerPayment`. It also copies the phone and email inputs into the buyer fields, sets `buyerTel` from `method.name()` upper-cased with `Locale.ROOT`, and reads the privacy and marketing agreements from `termsView`. The field on the amount-settings class is now probably typed as `SpecialDealViewModel`, so these local declarations no longer match it. The most direct fix is to declare both locals as `SpecialDealViewModel`. Casting back to the old type would hide the mismatch instead of following it.

I still need to confirm that `SpecialDealViewModel` exposes a `payment` field of type `ForeignerPayment`. Otherwise the later accesses on `paymentState2` break as well. Nothing else in this branch should change. A test should pin that a submit click still writes `buyerEmail` and `buyerTel` into the payment object, with `buyerTel` upper-cased. It should also check that the agreement flags are read as before.